Each call to getRequestQueue(HurlStack) or NewRequestQueue2 creates a brand-new Volley request queue, even when the caller passes the same stack every time. This throws away the previous queue and wastes resources on repeated calls. The shared queue should be reused as long as the same stack is given, and a new one should be built only when the stack actually changes.

Right now getRequestQueue(HurlStack) always calls Volley.newRequestQueue(BA.applicationContext, stack) and overwrites the static requestQueue. NewRequestQueue2 goes through that method, so every request added this way spins up a new queue. The old queue is probably never stopped, and that waste is the real problem. The doc comment says outright that it "always builds a new queue", so the behavior is deliberate but costly.

I'll keep a static requestStack beside requestQueue and rebuild only when requestQueue is null or the stack passed in is a different instance from the stored one. I'm using reference identity on purpose: HurlStack has no meaningful equals, and a different instance may carry different SSL or URL settings. Later getRequestQueue() calls still return the shared queue. I also need to update the doc comment and the comment in NewRequestQueue2 to match.

Tests should check three things. Two calls with the same stack return the same queue. A different stack yields a new queue. The first call with any stack builds one.